The requirements list adapter does not build: it types its screen mode and its plus/minus step direction with the nested Mode and Step enums of a different adapter, the transport attributes one, so it no longer fits the code that configures it. The same build is also broken in several other screens by colour and Rx calls that do not resolve. The adapter should use the same Mode and Step types as the code around it, so the project compiles again. Every mode-dependent behaviour must stay as it is: editing in PARAMS, read-only display in STATUS and HISTORY, and clamped stepping.

The adapter keeps a screenMode field, set through setScreenMode, and reads it in many places. Only in PARAMS mode do these things happen: the checkbox gets a toggle listener, the minus and plus buttons get step handlers (otherwise they are hidden), the number and text edits are enabled, and the enum arrow is shown. ENUM rows also get their click binding only in PARAMS, and the checked drawable is untinted there. PARAMS also drives the default versus primary text colour choice. isStatusOrHistoryMode checks for STATUS or HISTORY to right-align the number edit. stepValue and setStepButtonClick take a Step and pick value plus or minus increment by comparing it with ADD. Today all of these point at TransportAttributesAdapter.Mode and TransportAttributesAdapter.Step.

These references to the transport adapter's enums are what break the build. The types this adapter is expected to work with are the Mode and Step nested in RequirementsAdapter3. The code that calls setScreenMode probably already passes that type, so it needs a check. I want to re-point every reference to RequirementsAdapter3.Mode and RequirementsAdapter3.Step: the field, the setter parameter, the stepValue and setStepButtonClick signatures, and every constant comparison. None of the logic around them changes.

I could give this adapter its own private enums instead, or map between types at the call sites. Both would duplicate a concept that already exists and add conversion code with its own ways to go wrong. Java has no type aliases, so a partial fix is not possible. Every use must move together, or the field, setter and comparisons will disagree and it still won't compile. I need to confirm that RequirementsAdapter3.Mode defines PARAMS, STATUS and HISTORY, and that its Step defines ADD and SUB. Otherwise the swap changes meaning, not just the name.

Two edge cases keep the same shape. First, screenMode starts null until setScreenMode is called, and then every equality check is false. The row therefore behaves as read-only and is not treated as STATUS or HISTORY either. Second, the step clamping stays as it is. In the whole-number branch, a result outside min or max is clamped to max for ADD or min for SUB, and only an in-range result calls notifyRequirementChanged. The decimal branch computes through float and clamps unless the result is strictly between min and max. I'm not touching any of that, including the float precision loss the comment describes.

The same build needs other fixes that go with this one. In several screens the ContextCompat colour lookups must call getColor. The Rx chains in the referral and phone views need subscribeOn, observeOn, doOnSuccess, map and subscribe. The decoro phone-mask code needs PredefinedSlots.RUS_PHONE_NUMBER, parseSlots, and the beforeFormatting and onTextFormatted callbacks. Any remaining callers of setScreenMode also still need a look to make sure they hand in the new Mode type.

A test should pin down the mode gating with the new enum. With PARAMS, the number and text edits are enabled and the step buttons are visible. With STATUS or HISTORY, the plus and minus buttons are gone and the number edit is right-aligned. It should also cover stepping. On the whole-number path, ADD past the max stores the max without notifying, and an in-range step stores the value and notifies. SUB past the min stores the min.